Our config code parses JSON with a copied library that lives under the package `copy.google.json`. Nothing else in the ecosystem uses that package, and it duplicates the standard Gson library. The JSON handling should use the real Gson instead, so that we stop carrying a private copy and its classes stop clashing or diverging from upstream. Behaviour must not change. The config agreement and the config cached in the key-value store must load at startup exactly as before. Responses must be accepted or ignored under the same conditions, and the cached strings already on devices must still parse.

Right now `ConfigPresenter` imports `copy.google.json.JSON` and calls `new JSON().fromJson(...)` in several places. At startup it restores `config_agreement` and `config_s` from `KeyValueStore`. In the agreement request's success handler it parses `BaseRespModel` from `rspString` and then parses `base.data` into `ConfigAgreementResModel`. In the config request it parses `rspString` into `ConfigResModel` and accepts it only when `result.code` equals "0". It also re-reads `config_s` in two fallback branches. The same copied library is used in `ThirdPartyConfigModel`, `ConfigLoader` and `BaseRequest`, and probably elsewhere, so this is a project-wide swap and not a local fix.

The API surface used here is small: a no-arg constructor, `fromJson(String, Class)`, `fromJson(JsonElement, Class)`, and in other places `fromJson(JsonElement, Type)` with `TypeToken`. Gson offers all of these with the same signatures. In `ConfigPresenter`, `base.data` is handed straight to `fromJson`. Judging by `respModel.data.isJsonArray()` elsewhere, the `data` field is a `JsonElement`. That means `BaseRespModel` itself has to change its `JsonElement` import to `com.google.gson`, or the overload won't resolve. I'll check every model class for imports from the copied package, including annotations such as field-name mappings. If I missed one, the code might still compile but silently map fields differently.

I could introduce a shared wrapper or a single static `Gson` instance. But the code consistently builds a fresh parser per call, and a wrapper would just rename the old indirection. I'm keeping this a mechanical one-for-one replacement, so that reviewing it only needs checking that nothing else moved. Reusing one instance can be a separate change.

There are a few edge cases. Cached strings were written either from `base.data.toString()` or from raw response text, so they are plain JSON. Gson should read them the same way, although I want a test that confirms it with a real cached payload. The `TextUtils.isEmpty` guards stay in front of every cached parse, so Gson's null-for-empty behaviour is never reached on those paths. Parse failures inside the try blocks are still caught by the existing catch clauses. The surrounding control flow, such as the "0" check and the fallback reloads, is untouched. The build needs a Gson dependency declared in each module that uses it, and that still needs a look. Keep or shrink rules that name `copy.google.json` probably need updating too, and the copied package can be dropped once no imports remain.

Tests should pin down four things:
- A stored `config_agreement` string restores the same `ConfigAgreementResModel`.
- A response whose `data` is an object is parsed, cached under `config_agreement`, and passed to `callback.onSuccess`.
- A `ConfigResModel` response with code "0" is applied.
- Any other code leaves the cached model in effect.

The `TypeToken` list parse in `ThirdPartyConfigModel` is worth a test as well.